The vehicle-tab dashboard cards, theft alarm among them, have tests that cover their description text and primary button. None check that the card shows its own title. A card could show a wrong or empty heading without any test failing. Each card test should check the title string.

Right now the theft alarm test finds the card by R.id.theft_alarm_description and matches the description against the "A theft alarm went off… cleared on <date>" pattern. Then it taps oneui_dashboard_primary_button and waits for TkmTheftAlarmActivity. The card's heading, the oneui_dashboard_title_txt view, is never read. The title could come out blank or be taken from another card's resource, and the test would still pass. This gap is what #90 is about, and I am closing it the same way in the health, EW and smile passbook tests too.

I read the title from the card found for the description. I compare it to R.string.tkm_theft_alarm_card_title, resolved through card.getContext(), so the check follows the app's locale and never hard-codes text. A plain assertEquals on getText() fits here because I already have the TextView. The other tests use a TkmStandIns.shows helper instead. I make the check before the tap, since once TkmTheftAlarmActivity is on top the card may no longer be the screen being looked at.